The slider form input doesn't behave like the other form fields. Its label never reaches the rendered slider. The text sent to the server doesn't follow the slider's current position. Values pushed in by the form, such as restored or prefilled answers, don't move the slider. Slider answers should show their label, reflect what the user picked, and accept values set by the form.

SliderInput currently keeps `label` as its own property and never forwards it to the SliderItem base. Since SliderItem takes `label`, `unit` and `multiline`, the visible slider never gets the label. `defaultTextSupplier` formats `super.default` with the US, non-grouping server format rather than the slider's `value`, so what is submitted need not match what the user chose. Input from the form goes through `override var rawValue`, but the FormInput contract is probably moving to a string setter, as ShortTextInput2 does. Writing a string into `rawValue` would not move the slider anyway.

My plan: make `label` a plain constructor argument passed as `label = label` to SliderItem. Format `value` in the supplier. Override `setValue(v)` so it parses with `toFloatOrNull()` and assigns `value` only when parsing succeeds. A non-numeric or comma-decimal string leaves the slider unchanged rather than throwing. Whether values outside min/max should be clamped still needs a look. `rawValue` stays as an ordinary var. Tests should check that `setValue("12.5")` moves `value` and the server text becomes "12.5", that garbage input is ignored, and that the label reaches SliderItem.